Each Robolectric job test in the app's test suite carries its own copy of the same plumbing: running the main looper until background AsyncTasks finish, launching screens, typing into and reading fields, walking a view tree, reading a list's rows, and registering and logging in a fresh customer against the test server. The copies have started to drift, so a fix to waiting or to server parsing lands in one test class and not the others. The order-job tests should use one shared version of this plumbing and keep exactly the same checks on orders.

OrderJobsTest has grown a long tail of private helpers. It has its own BACKGROUND executor that counts running AsyncTask threads, a settle() that idles the main looper until that count is zero and the looper is idle, idle(ms), launch(Intent), type, text, texts, views, and rows(Activity), which unwraps the HeaderViewListAdapter to get the drawn rows. It also has JSON helpers: rows(JSONObject) digs into params.tables[0].rows, and row(Object) takes either an array or a full answer. Its setUp registers a customer by hand. It builds a random 139 phone number, asks EW_GET_SMS_CODE for a code, calls EW_CUS_REGISTER, and sets the User's id, phone and an empty name on the application. AccountJobsTest and the other job test have their own versions of most of these.

Those copies are the problem. They are near-identical but kept apart, and they already differ in small ways. AccountJobsTest has a waitFor with a BooleanSupplier, and the order tests have a settle that only counts its own threads. I want one host-side helper for the looper, the background work and the screens. I also want one server-side helper for registering, logging in and reading rows. Every job test then reads the same way.

I could extract a shared abstract base test class. But these helpers are stateless static functions, and static imports keep call sites like text(info, R.id.carNum_view) unchanged. Static helpers also stay usable from code that isn't a JUnit test. So I'll use static imports from the host helper and the server helper, and leave the test-specific pieces local: click, statuses, entries, filter, list, order and staff. statuses and entries will call the shared listRows on the screen's R.id.listView. They will use text(View) in place of the inline TextView cast.

The server helpers change shape, and some assertions have to follow. row and rows will take the service name and its arguments and make the call themselves. So row(TestServer.call("EW_GET_STAFF_INFO", staff)) becomes row("EW_GET_STAFF_INFO", staff). But list(sts) already returns a JSONArray, and the old row(Object) accepted that. The new row can't, so those spots read list(...).getJSONObject(0) directly. There are the DISCOUNT_NO check and the STS and ORDER_ID checks after cancelling and washing. setUp shrinks to logIn(register(newPhone())). I still need to look at whether logIn sets the phone and the empty name as the old code did. The order() helper passes user.getPhoneNbr() to EW_ACCEPT_ORDER, so that has to hold. idle(1000) in filter becomes idleFor(1000). setUp points ShadowPausedAsyncTask at the shared executor, so the shared settle counts the same threads.

One behavioural difference needs care. The shared settle should also wait on AsyncTask.THREAD_POOL_EXECUTOR's active count and queue, not only on the overridden executor. That makes it at least as patient as the old one, with the same 10-second real-time ceiling. It no longer throws a checked exception, so the callers that declared throws Exception still compile. The imports this class no longer needs go away: Looper, EditText, HeaderViewListAdapter, ListAdapter, Random, Executor, AtomicInteger and JSONObject. The other job tests drop their duplicates the same way.

This is a refactor, so the tests are the existing ones. Every assertion in the order jobs should pass unchanged against the shared helpers. That covers the placed order's car number and price, the empty card list, the VIP discount number, the cancel success and failure toasts, the status codes 3 and 6, and the staff star level of 4. If any fail, the shared settle or the login is the first suspect, not the app.